The margin calculations for the input and output ranges in the DT336 configuration fragment wrap the range difference in a redundant float cast in four places. It adds clutter, probably triggers a redundant-cast warning, and suggests a type conversion is needed when it isn't. Please tidy these expressions so they read plainly, with the accepted limits exactly as they are today.

The fragment computes a validation margin as 10% of the span of the nominal range, for the input values (marginValue from inMax and inMin) and the output values (marginOutMax from outMax and outMin). It then widens the limits on both sides and hands them to the focus validators. Each time, the subtraction is cast to float before being multiplied by 0.1f. The comments give non-integer limits, such as 0 to 11.17 for type 3, so the bounds are probably already floats and the cast does nothing. Even if any of them were integers, multiplying by the float literal 0.1f promotes the operand anyway. So the cast cannot change the result either way.

The fix is to drop the cast in all four places: the initial input margin, its recomputation after the type switch, the initial output margin, and its recomputation. I keep the arithmetic, the 0.1f factor and the way the max and min margins are derived exactly as they are, so that nothing observable changes. Nothing else needs touching. A test, if one is worth having, should pin the documented examples: limits of -24 to 24 for type 0, -1.117 to 12.287 for type 3, 2.4 to 21.6 for 4-20 mA, and -12 to 12 for ±10 V.